On the house detail screen, rotating the device or otherwise recreating it loads the detail again, so the surroundings and tabs appear twice. Tapping "add to favorites" before the detail arrives crashes the app. Recreation should show the held detail once, and an early tap should do nothing.

Right now `create()` in `HousesDetailViewModel` always calls `loadDetail()`. When the view model survives a screen recreation it already holds `detail`, and the comment I'm writing reflects my understanding that `detailLoaded` hands that to the new screen. Loading a second time therefore adds the surroundings and tabs again. I'll guard the call so it only runs when `detail` is null. I prefer that to clearing the tabs before each load because it also avoids a needless network request. One edge case remains: if a load is still in flight during recreation, `detail` is still null, so a second load could start. That probably deserves a check.

`addToFavorites` reads `detail.getIsAdd()` with no check, and the old comment simply assumed the load had finished. A tap before that point throws. I'll add a null check so nothing is sent until the detail exists. Tests should cover a recreated view model not calling `loadDetail`, and `addToFavorites` with a null detail sending nothing.